The product detail page layout no longer compiles against the section renderers and cart action it calls. Some parameter names it uses were renamed elsewhere: the similar-items, promotion and same-store renderers no longer take `impressionBridge`, and `BottomMenuAction.OnClickCart` no longer takes `isIncludedWarranty`. Update the layout so it builds and keeps passing the same values as before.

In PdpRevampMainLayout, the section `when` passes `pingedBridge` under the named argument `impressionBridge` to three calls. One is the call taking `similarList = similarSkuLazyState`, and the others are renderPromoSection and renderSameStoreSection. The bottom menu builds `BottomMenuAction.OnClickCart` with `isIncludedWarranty = isIncludedExtendedWarranty`. Those signatures are changing in other files, so these named arguments no longer resolve. The fix is to use the new names. The renderers now take `bridge`, and OnClickCart now takes `includedExtendedWarranty`. The values passed stay exactly the same.

I keep named arguments and do not switch to positional ones. The named form guards against the bridge or the warranty flag landing in the wrong slot if the parameter order shifts. I still need to check whether other section renderers or other callers of OnClickCart use the old names. The compiler will flag any that are missed. Renaming only changes the call site, so the behavior should stay the same. A test or a manual check should confirm two things: impressions for these three sections still go through `pingedBridge`, and the cart click still carries the extended-warranty flag correctly.